The trading experience screen calls ExperienceItem and ForexButton with parameter names that the shared components no longer accept. These are questionText, yesText, noText, checked, onCheckedChanged and isLoading. The screen therefore does not compile against the current component APIs. The screen should be updated to the components' present naming so the KYC flow builds again. Behaviour must stay exactly as it is today: the same question and answer strings, the same state flags and callbacks, and the continue button's loading and enabled state. Other feature screens are being updated the same way.

TradingExperienceScreen lays out four ExperienceItem rows separated by 24.dp spacers. Each row gets a question string, two answer labels, a boolean from uiState and a change callback. The first three rows use the general yes and no strings. The last row, as its comment explains, puts "less than 10" and "more than 10" into the two answer slots and binds expectedTradesLessThan10. At the bottom, a ForexButton is enabled by uiState.canContinue and shows uiState.loading. All of these calls pass arguments by name, and those names are the older ones: questionText, yesText, noText, checked, onCheckedChanged, isLoading.

The components now use text, positiveText, negativeText, value and onValueChange for ExperienceItem, and loading for ForexButton. The other screens being updated follow the same direction, for example isLoading becoming loading on ForexButton in the email verification screen. I keep this consistent with those screens.

I could add shims with the old parameter names to ExperienceItem or ForexButton. That would leave two vocabularies for the same components, and other call sites are already moving to the new names. So the right fix is to rename at each call site. Named arguments also mean the order can stay as it is, and each value lands in the slot it already filled. The mapping is question to text, yes to positive, no to negative, checked to value, and onCheckedChanged to onValueChange.

The one row that needs thought is the expected-trades item. Its positive slot must stay "less than 10" so that a true value in expectedTradesLessThan10 still means the first option. If the two strings swapped slots, the flag would quietly invert. The existing comment talks about "yes and no slots" and "the yes slot". It probably reads fine with positive and negative, but I'll check that it still matches the new naming. Nothing else in the screen changes: the spacer heights, the continue text, the onClick and the enabled condition stay the same.

I haven't confirmed that every other ExperienceItem and ForexButton call site in the project has been moved over. That needs a look, because any leftover call using the old names will fail to compile. A test should render the screen and check three things. Each toggle must invoke its own callback. The trade-count row's first option must set expectedTradesLessThan10 to true. The continue button must reflect canContinue and loading.